The WebView setup in DiscoverFragment compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. That makes it unclear which Android release each check targets. The checks should read by release name and keep exactly the same behavior. The project's other API-level checks should follow the same style.

DiscoverFragment configures the hotWeb WebView with two version gates. It enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. It passes the result of SDK_INT >= 19 straight into setLoadsImagesAutomatically. The bare numbers force a reader to remember that 21 is Lollipop and 19 is KitKat. The nearby comment about API 19 is the only hint. I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT because those constants equal the same integers. The comparisons keep their >= form, so nothing changes at runtime. I'm not adding a shared helper, because the framework constants already say what is meant.

For consistency, the matching checks in WebActivity need the same treatment. The ACTIVITY_RECOGNITION gate in DevicesFragment should compare against VERSION_CODES.Q instead of 29. The rest of the project probably has more raw-number checks, and it needs a search to find them. There is no behavior to test. A build plus a quick look at the Discover web page on one device should confirm images and mixed content still load.